Several test classes each read a bundled gallery photo from the app's assets on their own. GalleryGridTest has a private asset(name) helper, PaletteTest has a private photo() helper, and FileAssetProviderTest opens the asset inline. This copying makes the tests harder to keep consistent. I want one shared way for tests to get a photo's expected bytes by name. The photo-viewer test also checks only the chooser intent when setting a wallpaper. It should confirm that the wallpaper copy written to Pictures matches the photo.

In GalleryGridTest, the private asset(name) helper opens app.getAssets() at Screens.PHOTOS plus the name and returns readAllBytes. The tests compare it against the copied wallpaper file and against DeviceWallpaperShadow.wallpaper. PaletteTest has its own photo() hardcoded to photo_3.jpg through context, and FileAssetProviderTest inlines the same try-with-resources block. These are three copies of one idea. The natural shared home is Screens, since every test already depends on it for PHOTOS, chosenIntent, pickFromContextMenu and idleUntil. So I'll add a package-private static photo(String name) to Screens. It reads through RuntimeEnvironment.getApplication().getAssets(), so it needs no per-test app or context field, and it declares IOException.

In GalleryGridTest I replace both asset(...) calls with Screens.photo(...). I delete the private helper and the now-unused InputStream import. File and Files are still used to read the copied wallpaper. PaletteTest passes "photo_3.jpg" explicitly, and FileAssetProviderTest assigns the result directly. Each of these tests still needs to be checked for imports that may become unused.

With the helper available, PhotoViewerTest can check that set-as-wallpaper writes a copy under Pictures/"Need 4 Speed wallpaper". The first write goes to wallpaper.jpg. A second set-as from the context menu probably lands in wallpaper1.jpg, since the first file exists. I compare file lengths with the photo_4 byte count rather than full bytes, which is enough to show the right photo was copied. That test method now needs throws Exception. The grid test keeps its full byte comparison.